The server-side test suite for the other networks exercises SIC, Multicash, TARGET2, cash, Switi, UB and Kondor, but nothing covers a message sent through SIMSOM being acknowledged by SWIFT. A message parked in SimsomAwaitingAck should move on as acked once an acknowledgement arrives on the SIMSOM acknowledgement queue, with its JMS correlation id identifying the message. Today that path could break silently. I want an end-to-end test that drops a SIMSOM message in, sends the matching acknowledgement over JMS, and checks that the message leaves SimsomAwaitingAck for SimsomAcked. The test should clean up after itself.

The test class deploys the "networks" flow and, in deploy(), creates and empties a fixed set of inbound and outbound folders for each network. Tests write files into those folders and then poll the message store through helpers such as SwiftOnServer.stored and awaitMovedFrom. No SIMSOM folder is in that set yet, so the first step is a SIMSOM_IN folder under target/networks/simsom/in. It also has to go into the deploy() array, so the folder exists and stale files are cleared before every run, the same as for the other networks.

The acknowledgement path does not use files. SWIFT's ack reaches the SIMSOM.ACK queue, and SIMSOMFilter has to find the original message from the JMS correlation id. That id carries the message id as its ten decimal digits, each written as the hexadecimal of its character code, after the "ID:" prefix. So the test first has to get the message in and read its stored MESSAGEID. I do that by writing a minimal SIMSOM_Generic document with a TransactionReference into SIMSOM_IN and calling SwiftOnServer.stored with that reference. I am assuming stored waits or polls until the message is present, which I still need to check. I then format the id with %010d and append Integer.toHexString of each character. This builds the id the same way the filter expects to decode it, so the test fails if either side changes the format.

To send the ack I open a plain ActiveMQ connection on vm://localhost with create=false, so it attaches to the broker the server already runs and does not start a second embedded one. If the broker runs in another JVM this would fail. I believe these on-server tests share the JVM, but that needs confirming. I use a non-transacted AUTO_ACKNOWLEDGE session and a text message holding a short F21-style ack with a 177 time and 451:0, meaning accepted. I set the correlation id and send it to the SIMSOM.ACK queue. The connection is closed in a finally block so a failed send does not leak it. I considered going through a Spring JmsTemplate, but the rest of the class builds things directly, and raw javax.jms keeps the dependency set small: Session, TextMessage and ActiveMQConnectionFactory.

The assertion uses the existing awaitMovedFrom helper. It polls until the message's QUEUE is no longer SimsomAwaitingAck and returns the new queue, which must be SimsomAcked. This relies on the flow routing the incoming SIMSOM message into SimsomAwaitingAck before the ack arrives. If the ack overtook that step, the filter might not find the message in the right state. Probably stored returns only once the message is stored, and routing follows quickly, but a race is possible and worth keeping in mind if the test proves flaky.

Cleanup goes in an outer finally calling SwiftOnServer.remove with the reference SM27-1, so a failure at any point still leaves the store clean for later tests. The reference is unique to this test so it does not clash with others.

The test pins down three things: the correlation id encoding, that SIMSOMFilter listens on SIMSOM.ACK and matches by it, and that a positive ack moves the message from SimsomAwaitingAck to SimsomAcked. A negative ack is left for later.